The Asma ul-Husna screen's activity calls its libraries through short, unclear method and class names. Examples are `eventBus.a(...)`, `eventBus.d(...)`, `f().b(true)`, `new n(this)`, `Snackbar.a(...)` and `downloadFile.d()`. These do not match the documented APIs of EventBus, the support library, Material Dialogs or Snackbar. The code is very hard to read and review, and it probably will not build against the real libraries. I want this screen written against the public API names, with playback, downloads, dialogs and back navigation behaving exactly as they do now. Sibling activities need the same treatment.

Today the activity reaches every library through names I cannot map at a glance. It registers with `eventBus.a(this)` and unregisters with `eventBus.c(this)`. It reads sticky `TransferState` and `DownloadTask` objects with `eventBus.a(Class)` and posts `DownloadItem`s with `eventBus.d(...)`. It sets up the action bar with `f().b(true)` and `f().c(false)` and adds the fragment with `e().a().a(...).c()`. It builds dialogs through a class `n` with chained `a`, `b`, `c` and `e` calls. It toggles the app bar with `appBarLayout.a(...)` and shows a Snackbar with `Snackbar.a(...).a(...).b()`. Several of these are overloaded on the same letter with different meanings. `eventBus.a` means both register and read sticky, and `.b` on the dialog builder means both content and build. That makes the intent unreadable, and compiling against the real libraries probably fails.

The fix is to spell each call the way its library publishes it. That means `EventBus.getDefault`, `register`, `unregister`, `getStickyEvent` and `post`. It also means `getSupportActionBar().setDisplayHomeAsUpEnabled`/`setDisplayShowTitleEnabled`, `getSupportFragmentManager().beginTransaction().add(...).commit()`, and `AppBarLayout.setExpanded`. For dialogs I use `MaterialDialog.Builder` with `title`, `content`, `onPositive`, `onNegative`, `positiveText`, `negativeText` and `build`, and for the Snackbar `make`/`setAction`/`show`. I map each letter from its arguments and position in the chain rather than guessing. A builder call taking a string id first is the title, and one taking the content string is the content. A listener argument is positive or negative depending on which listener class it is. I considered leaving the letters and adding comments, but that neither fixes the build nor removes the ambiguity.

Two helpers are needed by the listener classes this screen uses. `onBackPressed` deliberately never calls `super.onBackPressed()`. It expands the app bar, hides the mask and posts `ActivityRefreshRunnable` after 100 ms. That runnable probably needs a way to reach the superclass back behaviour, so I add a public `refresh()` that calls `super.onBackPressed()`. Likewise `ConfirmDialogListener` holds the repository and probably needs to trigger the download, so I add `selectAsma(AsmaAudioRepository)`, which delegates to `downloadAudio`. I still need to check both listener classes against these names.

The behaviour has to stay identical. The fab and item clicks post `DownloadItem(4)`, then `DownloadItem(3, ...)`, then `DownloadItem(2)`, and the comments insist that order is kept. The sticky reads still return null when nothing was posted, and the existing null checks cover that. The fab still starts with the stop icon only for `selectedIndex == 3` with `cancelled` set. `onDestroy` still stops `AudioService` when the state is paused or loading. The already-downloading dialog has no negative listener today, and I keep it that way. The KitKat-and-older animation line uses an unclear `com.c.a` package, and I need to confirm what the readable builder there is actually called.

Other code has to line up. `downloadFile.d()` becomes `getLocalPath()`, and I have to confirm `DownloadFile` exposes that accessor. The same renaming applies in sibling activities such as the download manager and bookmarks screens, which use the same patterns. Those should be converted consistently so the project builds as a whole.

Testing should pin down that the screen compiles and that a fab tap while not playing posts the three items in the 4, 3, 2 order. A tap while playing should post only item 4. Back should expand the app bar and finish the screen after the delay rather than immediately. The missing-audio dialog's confirm path should start the download. The sticky-state branches in `onCreate`, `onResume` and `onDestroy` should behave correctly both with and without posted events.